The store's business address form opens the address screen but never takes back what the user picked there. Whatever places are chosen are simply lost. The places the user picks should come back and become the form's address, so edits to the business address actually stick.

Right now StoreBusinessAddressManageActivity keeps a nullable `address` field and a lazily built AddressViewModel. Nothing in the activity receives a result from the address screen, so a selection made there never reaches `address`. AddressManageActivity is gaining a `newIntent` that passes the current address under "adr" when it has locations. The obvious counterpart is for the address screen to answer under the same "adr" key. I want to register a StartActivityForResult launcher as a field initialised at construction, because registerForActivityResult has to run before the activity is started. That rules out registering it lazily or on a click, the way the view model is built.

In the callback I read the parcelable through IntentCompat.getParcelableExtra with Address::class.java so it behaves the same across API levels. I assign it only when it is non-null. A cancelled screen, or one that returns no data, must leave the existing address alone. The callers that launch the screen still need a look so they use this launcher together with `newIntent`. A test should pin down three things: a result carrying "adr" replaces `address`, an empty result keeps the old one, and a cancelled result keeps the old one.